The profile edit screen's pin code lookup for the work address is typed against a binding class from a bare `databinding` package. The screen's binding for that section is `app.databinding.WorkAddressBinding2`, so the two do not line up. The lookup should accept the binding the screen actually inflates, so it works and the code compiles.

`WorkPincodeLookup` is a `Runnable` that holds a work-address binding and the `ProfileEditFragment`. Once a full six-digit pin code is entered, it looks up the city. Today its field is typed as `WorkAddressBinding`, imported from a package named just `databinding`. Every other binding import here comes from `app.databinding`. The `EditProfileBinding` class types its `layoutEditCd` field as `app.databinding.WorkAddressBinding2`. That mismatch is the problem: whoever builds the lookup from `layoutEditCd` hands it an object of a different type. I'm not clear why the name ends in "2", and I won't speculate about it.

The simplest fix is to retype the constructor parameter and change the import to `app.databinding.WorkAddressBinding2`. Adding a conversion or an adapter between the two classes would do nothing useful. The body of `run()` still needs a look: the fields it reads, such as the pin code and city views, must exist with the same names on `WorkAddressBinding2`. Any other code in this file or elsewhere that still imports the old type probably needs the same update. A test should build the lookup from `EditProfileBinding.layoutEditCd`, enter a complete pin code, and check that the city gets filled.